Several popup window activities, the notes window among them, pass a resolved color value to the window's flag-clearing call instead of a real window flag. The result is that some arbitrary set of window flags is cleared. We want each popup to clear only the translucent status bar flag, so its window behaves predictably.

In the notes popup, after the window is set to match parent in both directions, the code calls clearFlags with ContextCompat.getColor(this, R.color.half_translucent). That returns an ARGB int, and clearFlags reads it as a bitmask of WindowManager.LayoutParams flags. So it clears whichever flags happen to match the color's bits. That could include flags the popup needs, and the behavior would shift whenever someone edits the color resource. The intent was probably to drop the translucent status bar, so I'll pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly.

The same mistake appears in the other PopupWindowActivity subclasses: medical library, notebook, exhibit, flashcard, auth literature, notes-in-webview and annotate. I'll fix them all the same way, add the WindowManager import where it's missing, and drop the ContextCompat import wherever nothing else uses it. A test should check that after onCreate the window's attributes no longer contain FLAG_TRANSLUCENT_STATUS, and that other flags set earlier are still there.